This notifications settings fragment still reaches its views through Kotlin synthetic view properties, such as the subscriptions list `rv__sub_list`. The project is moving off that mechanism, and other fragments are being migrated alongside this one. This fragment has to compile and behave as before without the synthetic import. Nothing should change for the user. The list must still fill with the trains, stations and lines sections, then the solutions section, and the loading overlay must still hide once the solutions arrive. Setup must still attach a fresh adapter each time the view is created.

Today `NotificationsSettingsFragment` imports the synthetic accessors for its layout and uses `rv__sub_list` directly. It does so in view setup, where a new `GroupAdapter<GroupieViewHolder>` is assigned, and throughout `refreshAdapter`. There it casts the adapter to `GroupAdapter` to clear it, add the trains, stations and lines sections, and call `notifyDataSetChanged`. Inside a coroutine it also removes and re-adds the solutions section. The loading overlay `fl__loading` is already looked up with `requireView().findViewById`, so one explicit lookup sits next to the synthetic ones.

The need comes from dropping the synthetic import. Every `rv__sub_list` reference has to resolve some other way. The other fragments in this migration all use the same form: `requireView().findViewById<…>(R.id.…)`. I'll use that form here too, so the codebase stays uniform, and I'll add the `RecyclerView` import if the file lacks it. Elsewhere the project uses view binding (`InfoBoxItem` works through `viewBinding`). For this fragment, though, that would mean changing how its layout is inflated and held. That is more than this migration needs, and it would break from the pattern used in the sibling fragments. Storing the looked-up RecyclerView in a local at the top of `refreshAdapter` would cut the repeated lookups. I'm keeping each use inline instead, so every replacement maps one-to-one onto the old access and is easy to check.

The casts need attention. Without a type argument, `as GroupAdapter` may not resolve cleanly once the receiver is a plain `RecyclerView.Adapter` from `findViewById`. I'll cast to `GroupAdapter<*>`. `clear`, `add`, `remove` and `notifyDataSetChanged` do not depend on the view-holder type, so the star projection loses nothing. The setup that assigns `GroupAdapter<GroupieViewHolder>()` stays as it is.

The fragment also reads `subTrains`, `subStations` and `subLines` from `notificationsSettingsViewModel`. Those reads have to become `getSubTrains()`, `getSubStations()` and `getSubLines()`. The view model probably exposes them as methods rather than Kotlin properties, but I'll confirm the signatures before relying on them. The data mapping itself does not change. Train rows still fall back to an empty departure name, and station and line rows still use the label or an empty string.

Edge cases: the solutions section is added from a coroutine after a suspend call. By then the fragment's view may already be gone, and `requireView()` throws if it is. The old synthetic access would have produced a null and failed when its adapter was read, so this is not new behaviour. The existing `fl__loading` line already depends on `requireView()`. The `remove` call inside the try block keeps its catch, so anything thrown there is still swallowed and the following `add` still runs. The ordering must also survive. The three synchronous sections are added first, `notifyDataSetChanged` runs at the end of `refreshAdapter`, and the solutions section lands last once the coroutine resumes. The remaining files in this migration need the same treatment: the profile informative fragments, `MyTripsFragment`, and the Hilt base classes where annotated fragments now extend their generated `Hilt_` parents.

A test should inflate the fragment, let `refreshAdapter` run, and check three things. The adapter on `R.id.rv__sub_list` should be a `GroupAdapter` holding the train, station and line sections, with the solutions section after them. The loading overlay should be gone after the solutions load. And recreating the view should attach a fresh adapter without duplicating sections.